The bank list screen reports its results to the payment sheet with bare numbers: 1211 when a bank is picked or the user backs out in the SDK flow, and 3001 when the up arrow is used outside it. The payment sheet compares against the same literals. Nothing ties the two sides together, so a typo or a changed value on one side would silently break bank selection or the back-to-expanded behaviour. Both sides should use shared, named result codes, and behaviour should stay exactly as it is.

Today BankListActivity calls setResult(1211, intent) with the "selectedBank" extra in two places where a bank is chosen in the SDK flow. onBackPressed calls setResult(1211, new Intent()) in that flow, and onOptionsItemSelected for android.R.id.home uses 1211 or 3001 depending on sdkPaymentFlow. PaymentModeSheet.onBankListResult checks 3001 to scroll and expand the sheet, and 1211 to read "selectedBank". I replace 1211 with PaymentConstants.SDK_NETBANK_RESULT_CODE and 3001 with ElvevioResponseCode.BACK_PRESS_FROM_NETBANK, then update the sheet to compare against the same names. Defining a constant only inside this activity would still leave the sheet with its own literal. A shared model-level constant and the existing response-code holder let the producer and the consumer reference one definition. I need to confirm that both constants exist with values 1211 and 3001 and that this file imports them, and I should search for any other place that still compares against 1211 or 3001.

Some behaviour stays as it is. In onBackPressed outside the SDK flow no result is set, so the caller still gets RESULT_CANCELED by default, and in the SDK flow super.onBackPressed still runs after finish. The comment above the home handling still names the raw numbers, and that is acceptable. A test should pin down that choosing a bank in the SDK flow delivers SDK_NETBANK_RESULT_CODE with the extra, and that the up arrow outside the SDK flow delivers BACK_PRESS_FROM_NETBANK. It should also check that the sheet reacts to each code.